The podcast intent handling has three state bugs. A second intent that arrives while a request is still in flight clears the running request's state, even though that intent is then dropped. A failed like-state parse keeps the like state from a previous album, so the stale value is copied onto the new album's chapters. An album with no track list crashes while the chapter maps are being built. All three should be fixed so album data stays correct and the app does not crash.

Right now handleIntentParams calls reset() before it checks requesting. So when a call comes in while another request is running, the in-flight state is wiped and then the call returns early, and the running request is left working on cleared fields. Moving reset() after the requesting check fixes that: a dropped call touches nothing. The guard is still armed by markRequesting(true) before the ucParams null check, so a null call still blocks others for the 3 s window, and I keep that as it is. I update the method's doc comment to describe the new order.

For likeState, reset does not clear it. Any failure inside the try, such as missing progress or an empty like_state making parseInt throw, leaves whatever the last album set. Since the value is copied onto every chapter, the new album gets a stale like state. I set likeState = 0 in the catch and fix both comments. That is better than clearing it in reset, because the value is only meaningful for the current parse. In the chapter-building loop, album.getTracks() may be null. I iterate an empty list in that case, which leaves the maps empty instead of throwing. Tests should cover four things: a second intent while requesting keeps the first request's state, a malformed like_state gives 0 even after a previous album set it to 1, a null track list builds no chapters without throwing, and a null ucParams still sets requesting.